The launcher harness that starts the app under Robolectric against the stub backend gets stuck on a fresh first start. The welcome page shows a privacy dialog and then a guide picture, and nobody answers either one. So the app never moves on to the main screen, and the printed view tree and screenshot only show the welcome page. Requests to the backend may also not have come back before the capture. The device ID Robolectric provides starts empty, while a real device always has one.

I want the launcher to behave like a user on a first start. It should accept the privacy dialog by default, with a way to refuse it instead. It should tap past the guide and let the pages finish loading from the server before capturing, so the output shows what a real first launch looks like.

Right now `launch` starts the stub server and sets the `hzbs.server` property, and `show` builds the launcher activity and idles the main looper for five seconds. It then follows any activities the app starts by itself, at most five hops, and prints and screenshots whatever ends up on screen. Nothing in that flow reacts to a dialog. On a first start the welcome page shows a privacy prompt and waits, so no next activity is started and the hop loop ends at once. Idling the looper also does not wait for replies that come back on another thread from the stub server. The final capture can therefore come before the page has filled in.

I'll answer the first-launch steps right after the first activity is set up. `ShadowDialog.getLatestDialog()` gives me the prompt. If it is null or not showing, I do nothing, so later starts and apps without the prompt behave as before. I look up the agree and refuse buttons by resource name (`tv_permission_yes` / `tv_permission_no`) through `getIdentifier`, not through R constants. The launcher only knows the activity by its class name, so name lookup keeps it loosely coupled. If the button isn't found, I bail out rather than fail. A system property, `launch.consent`, picks refusal when set to "no". Agreeing stays the default because that is the path most users take. I print which answer was given so the output explains the screen that follows.

After the click the page probably makes requests, so I wait. Then I look for `guide_page`. If it is a visible ViewGroup with children, I click its first child, which is how a user dismisses the guide, and idle the looper. The existing hop loop can then pick up the started main activity. The wait is a plain loop: 40 rounds of sleeping 50 ms and idling the main looper, about two seconds. That lets callbacks posted from the server's threads run. It is crude, but the harness has no hook into the networking layer. A fixed, bounded wait is simpler and cannot hang. I also call it once more after the hops end, so the final page has its data before I print and capture it.

The app probably reads ANDROID_ID on startup, for example to identify the device to the backend. Robolectric leaves it empty, which a device never does, so before showing anything I put a fixed value into `Settings.Secure`. That avoids a null or empty ID path that real users never hit.

StartTest is in the same area. Its missing-path assertion now reads the text from the `tv_msg` TextView inside the latest toast's custom view, no longer calling `getTextOfLatestToast`, so that test should keep passing. For the launcher, the thing to check is the printed output. With the default, it should report the privacy dialog as agreed and end on the main screen's class. With `-Dlaunch.consent=no` it should report a refusal, and whatever screen the app shows then should be captured without errors. On a run where no dialog appears, the behaviour should match today's.